When an issue is published, only some of what waits on it gets announced today. The places, themes, styles, banks, serials, streets and businesses tied to an issue number never become available, and the player is never told about them. Publishing an issue should make every such item whose unlock matches the issue number available. Each one should be announced by its own notice, so the player knows new content has opened up and can find it in the menus afterwards, for example the new bank in the bank list.

Today the publish path in Deck walks one kind of unlockable and queues a notice for each match through game.events.add(notice, true). After that it recomputes the ranking, clears currentIssue, resets flag 70 and queues the subscriber panel (kind 35). The other collections on Game are never checked against the issue number: articles, themes, styles, budgets, serials, companies and facilities. So their state stays unset and no notice is queued for them. The fix is to loop over each collection the same way. For every entry whose unlock equals number, set it available and queue the matching notice kind. Places are kind 39, themes 40, styles 41, banks 42, serials 43, streets 44 and businesses 46. Serials use a status field rather than state, so that loop has to set status instead.

The loops all repeat the same step: build a panel of a kind, queue it, and return it. I'll put that in a small private static helper. Each loop then only sets the field its panel reads, such as contract, theme, budget, selectedBudget, linkTarget, targetCompany or business. Styles go in the budget field and banks in selectedBudget, which is odd but is probably what those panel kinds read. That still needs a look.

Order matters for the player. The notices queue in loop order, after the existing ones and before revenue and subscribers. An issue can unlock several things, or none in a given collection, and the loops handle both. A test should publish issues 2 and 3 and record the kinds shown. It should check that each notice closes on a tap, and that articles[2] and companies[2] end up available. It should also open the bank menu and confirm the new bank is listed.